Several adapters and screens resolve colours through unclear helper wrappers such as `compat.ContextColors`, `p0.b_2`, `ThemeColors` and `ColorCompat` instead of the standard AndroidX and Material APIs. That makes the code hard to read and maintain. Colour lookups should go through the well-known library calls, with on-screen behaviour unchanged.

In `RecyclerLineSelectorAdapter`, the selected row builds a `GradientDrawable`. Its fill, its one-pixel stroke and the button text colour all come from `ContextColors.getColor(context, id)`, using raw numeric resource IDs. That helper only appears to return the colour for an ID, and its name tells a reader nothing. The other files use similar odd helpers like `b_2.c`. `ContextCompat.getColor` has the same `(Context, int)` shape and is the standard way to resolve a colour resource across API levels. Swapping it in is mechanical: I replace the import and the three calls and leave the logic and the arguments alone.

I'll keep the numeric IDs as they are. Turning them into `R.color` names is a separate job, and it probably needs a look at the generated resources. It's worth checking that nothing else in this file still imports `compat.ContextColors`. A quick check that the selected row still renders the same fill, stroke and text colours covers the change.